The payment-failure handling in VipRechargePayFragment depends on an Alipay result class whose name and fields are unclear. When an Alipay payment fails, the fragment should report the order's result status and memo through a readable, named Alipay pay-result type, as the other payment screens should.

Today, when an Alipay payment fails, the fragment takes the result array. It casts the first element to PayModel and the second to com.alipay.android.app.a.b. It then passes the fields a and c to payReporter.onPayFailure, with channel 1 for Alipay. These field names give no hint of their meaning. The status string is the same value that PayResultHandler compares against "9000" and "8000", so I can tell it is the result status. The other field, c, is probably the memo. I want to move to com.alipay.sdk.app.PayResult and call getResultStatus() and getMemo().

This cannot be a change to this fragment alone. PayResultHandler builds the object that ends up in that array slot, so it has to build a PayResult too. Otherwise the cast here fails at runtime. WalletPayFragment and CoursePurchaseFragment cast the same slot, so they must change as well.

The null branch keeps reporting "-2" with the unknown-error message.

A test should check that a failed Alipay result reaches onPayFailure with the same status string, the memo, and channel 1.